In the official notice screen, the field that holds the parsed notices is misspelled as "meessages". The same kind of problem shows up across the codebase: names that are misspelled, meaningless or numbered, such as value1/value2, adapter1/adapter2, datas3, tyupe, postion, mei and refuse. These names make the code harder to read and search. We want each of them to say plainly what it holds, with no change to what any screen does. This is a readability cleanup, not a behaviour change.

OfficiaiNoticeActivity keeps its notices in a private List<MessageNotice> field named meessages. Two of its parsing branches fill that list one item at a time from a JSON array, tagging each item with type "2" or "3", and then pass it to OfficiaiNoticeAdapter. A third branch replaces the whole list with JSON.parseArray and then reads t_Style from the first element when the list is non-empty. The doubled "e" is only a typo, but it gets in the way whenever someone greps for "messages" in this class.

I'm renaming the field to messages and updating every use of it in the same step. I'm not adding a getter or wrapping the list in anything, and I'm not fixing the odd spelling of the class name. Renaming the class would reach into the manifest and into any intents that start this screen, so that belongs in its own, separate cleanup. The field is private, so no other class can refer to it. What I still need to check is whether a local variable or parameter in this class is already called messages and would shadow the field or clash with it. Nothing about behaviour changes. That includes the way the else branch swaps the list out for a new one, and the existing comment about that stays as it is.

The same approach applies to the sibling activities. value1/value2 become tv_wealth/tv_charm, to match what they display. adapter1/adapter2 become zanAdapter/giftAdapter, datas3 becomes recommendList, and mei becomes seconds. isshow becomes errorHandled, refuse becomes reason and imageAvaSr becomes picStr, and the parameter typos tyupe and postion are fixed. The layout IDs stay the same. No test can catch a pure rename, so the check is that the project compiles and that each screen still lists, parses and marks messages read as it did before.